In the second mobile-task creation fragment, a few small methods hold a value in a local variable only to return it on the next line. This adds noise without meaning. The code should be tidied to return the value directly, with no change in behaviour, in step with similar fragments.

Two spots in SuperCreateMobileTaskFragment2 read this way. calculateInputCount copies the title text from mTitleEdit into a local temp string and then passes it to calculateLength. onCreateView inflates R.layout.v4_super_create_mobiletask_frg2 with a null parent into a local v and then returns it. Neither local is used for anything else, so I can fold each one into a single return. The inflate call keeps its arguments, including the null parent. I won't attach the view to the container here, because that could change how the layout parameters are resolved, and this is meant to be a pure cleanup.

The same tidy-up goes into SuperCreateHtmlFragment1's onCreateView so the fragments stay consistent. No logic changes, so there are no edge cases to weigh. A check that the fragment still inflates its layout and that the title length count is unchanged is enough.